On the privacy agreement screen, the agree button becomes usable once the user has read to the end of the text, but tapping it does nothing. Tapping agree should close the agreement and return the user to the consent screen that opened it.

Right now UserPrivacyAgreementActivity's initListeners only calls super, so mAgreeBtn has no click handler. The existing SplashActivityTest checks that the content text matches the agreement string and that btn_agreement_agree starts disabled. Nothing covers the path after the user scrolls to the bottom, and that path is a dead end. The simplest fix is for agree to call finish(). That pops back to whichever screen launched the agreement, so the agreement screen does not need to know anything about its caller. I am not adding a result code, because nothing suggests the caller needs one.

The test should extend the existing flow. It should scroll sv_agreement_content to its child's height, assert that the agree button becomes enabled, then performClick and assert that the activity is finishing. That pins down both the enablement on reaching the end and the new return behaviour. It relies on the scroll-to-end enabling logic already reacting to scrollTo under Robolectric, which still needs a look if the assertion fails.